The friends screen's tab widget is named GiftButton, yet it serves every social tab: FRIENDS, CONNECT and GIFTS. The name misleads anyone reading the badge, header or test code. It should be renamed to reflect that it is a generic social tab button, with all users updated.

The class is a TabButton with a notification badge whose item is the SocialTab it opens. FriendsScreen builds one per tab and walks itemList to set badges, check the active tab and rebuild the header. The FRIENDS badge shows pending trades, and CONNECT stands in for GIFTS when the player is not signed in. So "gift" in the name describes only one of its uses. I am renaming the type to SocialTabButton, and its file moves with it. I am keeping the FriendsScreen factory name createGiftButton, since subclasses may override it, and changing only its return type.

Every reference has to follow: the BadgeLabel owner field and constructor, the iterators in FriendsScreen, and the tab lookup helpers and casts in GiftsTest, FriendsWidgetsTest, ReceivedGiftBadgeTest and this SocialScreensTest. This test casts each itemList entry to check the FRIENDS tab, so it needs the new import and cast. The behaviour stays the same, so the existing tests only need to compile and still find the right tabs.